The lambda parameters in the packet registrations use misleading names. RecipeHandler's handlers name the handler `rih`, and QueueProcess names its own `gp`, which suggests the wrong type. The names should match the classes they stand for, so that readers of the packet code are not misled.

In RecipeHandler's static block, the setter and getter for PacketID_RedstoneOutputTickLength and the server action for PacketID_ClearRecipe call their handler parameter `rih`. The PacketID_IgnoreMetadata registration right below already uses `rh`. RecipeHandlers repeats `rih` in its loop over PacketID_RecipeRedstoneOutputs, even though the type argument there is RecipeHandler. QueueProcess uses `gp` for PacketID_ClearQueueFilterRecipe and casts it to QueueProcess. `rih` probably comes from an older class name, and nothing in these lines explains `gp`. Either way the names no longer say what the object is.

I will rename `rih` to `rh` and `gp` to `qp`. That follows the `rh` convention the neighbouring IgnoreMetadata code already uses, and it makes one file consistent within itself. Because these are lambda parameters, the rename changes no behaviour. The casts, the forwarding modes and the packet IDs all stay as they are. Other registrations elsewhere may still use stale names and are worth a quick search. No new test is needed, since the code compiles to the same logic.